In the course special screen, a download is reported as finished even when the server answers with something other than 200. Only a successful fetch should count as done; a refused one should not look like a completed download.

Right now the download thread sends the 110124 message to mHandler after the response-code check, outside that block. So any fetch that throws no exception posts 110124, including one where the server returns a non-200 code and no file is written. After an exception nothing is posted, because the catch only prints the stack trace. I'm assuming 110124 drives the "download finished" path in the handler, but I'll confirm what it does there.

The fix is to move the obtainMessage and sendMessage into the 200 branch, right after the output stream is flushed and closed. I'm not adding a separate failure message here. A non-200 response then posts nothing, the same as the exception path, and I'll update the inline comment to say so. CourseMaterialListActivity has the same flaw with COURSEWARE_DOWNLOAD, so I'll fix it the same way. The test should remove a file from the stub server and assert there is no "下载完成" toast, no new download count, and the row state stays "0".